The full-screen player composable passes named arguments that no longer match the current parameter names of the video player factory and of PlayerInFullscreenWrapper. The call sites need to line up with those signatures again so the module compiles and the full-screen player keeps working.

In FullScreenPlayerView, the exoPlayerProvider lambda calls videoPlayerFactory.getPlayerByParams with the names videoParams, requestsScope, exoPlayerScope and listener. The PlayerInFullscreenWrapper call uses videoAsset and exoPlayerProvider. The matching declarations probably use different names now: playerParams, requestsCoroutineScope, uiCoroutineScope and youtubeFullscreenListener on the factory, and activeAsset and playerFactory on the wrapper. Named arguments no longer resolve, so this file breaks, and nearby call sites in the view models and the activity are out of step in the same way.

The fix is to rename the argument labels only. I pass the same values as before: the main-dispatcher scope, a null YouTube listener and the existing exoPlayerFullscreenListener, which already uses the matching name. Behaviour should not change. I choose this over switching to positional arguments, because several of these parameters share a type, such as the two coroutine scopes, and named arguments keep them from being swapped. I should check that exoPlayerFullscreenListener still has that exact name on the factory. There is no real logic to test, so a successful compile of the module plus the existing tests for full-screen playback should be enough.